The vocabulary repository does not build and is hard to follow. Its reactive pipelines call operators by short, unclear names (a, c, I, j) that do not match the operators of the reactive library the project uses, and the local read after a sync is declared as a Single although the user database source returns an Observable. I want the repository to compile again and to behave as its comments describe: remote vocabulary first, local data on any failure, downloads cached, then a reconciled local list. Saving a vocabulary entity should keep working as a Completable.

Right now loadUserVocab builds one Observable, dbVocab, reading the user's vocabulary for the course and interface languages, and passes it to three helpers. The chain combines their results with Observable.a, turns a CantLoadLastCourseException into Observable.I, and inside the helpers calls c, j and a three-argument Observable.a. None of these names matches the library's public API, so the file cannot compile. Separately, loadLocalVocab returns userDbDataSource.loadUserVocab, which is an Observable (dbVocab gets the same type from the same call), but the method is declared as a Single. That is a plain type mismatch.

The fix is to name each call for what the surrounding code and comments say it is meant to do. The same short name c stands for two operators depending on its argument. Given a Consumer, as in syncRemoteVocabulary where the downloaded entities are written through cacheDownloadedVocab, it is a side effect on each item, so doOnNext. Given an Observable, as in every trailing c(localVocab), it is the fallback the method name loadRemoteVocabOrFallback describes, so onErrorResumeNext. The three-argument Observable.a in mergeAndSyncVocab takes a BiFunction over local and remote lists, so it is zip. The j after it maps each Signal to another Observable, so flatMap. The two-argument Observable.a at the top joins two streams, and I am choosing concat over merge. Concat emits the remote-or-local list fully before the reconciled list, so a subscriber always sees the reconciled list last; merge could interleave them. I.e. becomes Observable.error, and Completable.a with a CompletableOnSubscribe becomes Completable.create.

Changing loadLocalVocab to return an Observable rather than wrapping the call in something Single-shaped is the better option. flatMap in mergeAndSyncVocab expects an ObservableSource, and the data source already returns one, so no conversion is needed. The Signal parameter stays unused; it only orders the read after zipVocabularies has run.

For edge cases, zip emits only when both the local read and syncRemoteVocabulary have produced a value. A failed remote load in syncRemoteVocabulary is replaced by localVocab, so zip still gets a second input, in that case the local list paired with itself. If zipVocabularies throws, the outer onErrorResumeNext(localVocab) in mergeAndSyncVocab catches it, so the second concatenated stream still ends with local data. dbVocab is cold and is subscribed several times, and loadRemoteVocab is called by two helpers, so the remote request probably runs twice. That structure deserves its own look later. I am not changing it here.

The same renaming is needed across other repositories and use cases that call these operators: subscription loading, progress syncing, course loading. Completing those is probably what lets the build succeed as a whole. I also need to confirm that loadUserVocab in the data source has the Observable signature I am relying on.

A test with mocked data sources should check several things. When the remote load fails, the first emission is the local list. When it succeeds, the first emission is the remote list and cacheDownloadedVocab receives the downloaded entities. The last emission is the local list reloaded after the sync. A CantLoadLastCourseException should surface as an error rather than an exception thrown to the caller, and saveEntityInVocab should complete once saveEntityAndSync signals the emitter.